Pages hand their view model, click proxy and adapters to data binding using hard-coded integer slot ids (11, 3, 1, 2). These ids break silently whenever the binding variables are renamed or regenerated. Pages should bind by the generated variable names, so mismatches show up at compile time.

EditProfileFragment's getDataBindingConfig passes the literal 11 for the view model, 3 for ClickProxy and 1 for the adapter into DataBindingConfig and addBindingParam. These numbers are positions in the generated BR class. That class is rebuilt whenever layout variables are added or renamed, so a literal can end up pointing at the wrong variable, or at none. A wrong slot is probably dropped without complaint at runtime rather than caught at build. The fix is to import com.ralmeto.mtapp.BR and use BR.vm, BR.click and BR.adapter. I could instead define local constants, but those would drift the same way. The generated fields are the source of truth.

Every page built on DataBindingConfig repeats the same pattern. MemberFragment, BqFragment, ChatActivity, FirstFragment, SecondFragment and the others need the same edit. HomeNewFragment binds slot 2, which should map to BR.adapter1. A build check that catches a name missing from the layouts is the real test. Beyond that, a quick check should confirm each page still renders with working clicks and lists.